Every Robolectric test class that talks to the stub server carries its own identical copy of the code that starts StubServer and points "la.env.host" at it. The copies can drift apart and each new test has to copy them again. The server setup should live in one place that all these tests share.

Right now PaymentCenterActivityTest, like LearnActivityTest, MyFavoritesActivityTest, MyCardsActivityTest, SignInFragmentTest and several others, declares a static @BeforeClass method. That method calls StubServer.start(0) to get a free port and sets the system property "la.env.host" to the loopback address with that port. Each class also has an @AfterClass method that calls StubServer.stop(). The blocks are copied word for word. Any change to how the server starts, or to which property it sets, has to be made in every class.

I'm moving that lifecycle into a shared base class, com.syverex.la.WithServer, and having each test class extend it. Then the imports of BeforeClass, AfterClass and server.StubServer can go. I chose a superclass over a JUnit @ClassRule because these classes don't extend anything else, so inheriting is the smallest edit. JUnit runs a superclass's @BeforeClass before the subclass's @BeforeClass. The per-test @After methods and the MeTab field stay in each class. The tests should keep passing unchanged, and that confirms the server still starts before each class and stops after it.